Several activities that use location, among them the afternoon-tea attend screen, the review screen and the expert home screen, keep two handlers named mHandler and mHandler2. Both receive UPDATE_LOCATION. One carries the city name for the title and the other the city code for the query. The names hide which is which, so readers have to trace the location callback to tell them apart. The handlers should be renamed to say what each one carries.

Right now the location listener in AfternoonTeaAttendActivity stops the client after the first fix. It then sends two messages, both with what set to UPDATE_LOCATION. The one holding location.getCity() goes to mHandler and the one holding location.getCityCode() goes to mHandler2. Because the what value is the same, the only thing that tells the two flows apart is which handler gets the message. The names mHandler and mHandler2 say nothing about that. The doc comment on the second handler already has to explain the difference, which shows the names aren't doing the job. I'll rename them to mCityNameHandler and mCityCodeHandler. I'll keep separate handlers rather than merging them into one with distinct what constants, because that would change behaviour. This task only asks for clarity.

The rename has to reach every reference: the two field declarations, the sendMessage calls in the listener, and the comments that mention the old names. I'll rewrap the listener comment so it stays readable. ToReviewActivity and ExpertHomeActivity use the same pattern, so I'll rename their fields, sendMessage calls and comments the same way to keep things consistent. This is a pure rename, so there is no new behaviour to test. A compile, plus a quick check that the title still shows the city name and the query still uses the code, is enough.